Our Robolectric tests each force a bare Application rather than the app's own application class from the manifest, so the real startup never runs under test. I want these suites, and new screen tests, to run against the real application.

Right now ActivationScreensTest, like MobileUtilsTest, UMCSDKTest, PushManagerTest, PacketRulesTest and NativeMailActivationSDKTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares, so its startup code never executes. Anything it probably sets up is skipped, and the tests exercise a setup the shipped app never has. I could point each @Config at the real class. But Robolectric already uses the manifest's application by default, so dropping the annotation and its import is simpler and can't drift if the class is renamed. The Application import stays, because fields like app are still typed as Application.

The real application's startup apparently launches an activity of its own, the activation SDK's IMSI screen. That start lands in ShadowApplication's started-activity queue. Any assertion expecting that queue to be empty breaks, which is why the power-on failure check in NativeMailActivationSDKTest has to scan started intents and only forbid AlertActivity. New tests should drain that initial start in setUp. I still need to check whether other getNextStartedActivity assertions, including in ActivationScreensTest, hit the same leftover intent.